Tests that wait on the main looper for work handed over by other threads can stall until they time out. This happens when Choreographer is paused or a layout is pending. Such waits should let other threads' posted messages run promptly, as they would on a device.

Today waitFor loops until its condition holds, failing after 10 s. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms on the real clock. idle() only runs what is due at the current looper time and never advances that clock. Once Choreographer is paused, as QBug's test setup now does because tags pulse forever, a frame waits for the clock to reach its time. A pending layout also leaves a sync barrier in the queue. Until that frame runs, the barrier holds back the ordinary messages other threads post, so the condition never turns true.

I want the looper's clock to move along with real time instead. idleFor(Duration.ofMillis(10)) advances it by the same 10 ms the thread sleeps, so held frames fire and the barrier clears. Advancing all at once would run pulse animations endlessly, so I keep the steps small. A test should pin down that a cross-thread result, such as the login toast, arrives while Choreographer is paused.